In the workout stats list, the tab layout inside each stats item picks up an extra selection listener every time the item is bound or recycled. After scrolling, one tab tap fires the tab-change callback several times and reapplies the tab styling repeatedly. Each bind should leave exactly one active listener, so a tap triggers one response.

In the view holder's bind path, after setting the notes and tab visibility, the code calls addOnTabSelectedListener on layoutWorkoutStatsBinding.tabLayout with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes it. RecyclerView reuses holders, so each rebind stacks another listener on the same TabLayout. A single tap then runs every stacked copy, each calling into the delegate's listener and rewriting the tab text with Html.fromHtml bold markup.

I will keep a nullable reference to the current listener as a property on the holder. Before adding the new one, I remove the previous one if there is one. I could instead call clearOnTabSelectedListeners, but that would also drop any listener registered elsewhere, such as from the init block, which I still need to check. Removing only the one this bind added is narrower. Storing the instance with also keeps the listener body as it is. A test should bind the same holder several times, select a tab, and check that the delegate's listener is called exactly once.